Reactive chains in LiveBlockListLoader and its sibling classes are typed with a local Observable3 class rather than the standard rx.Observable. The two overlap and mixing them is confusing. These call sites should be typed against rx.Observable so the codebase uses one observable type consistently.

In LiveBlockListLoader, when hasMore is true, the code builds a chain starting from a ValueSingle(1), chained through an AdapterCallbackDispatcher wrapping LiveBlockListStep, run on the background scheduler and delivered on zf.uiScheduler(). The result is held in a local typed as Observable3 and then subscribed, and the subscription is stored. The only thing I want to change here is the declared type of that local, which becomes rx.Observable, plus the import for it. The chain itself, the subscribe call and its two callbacks stay as they are. The chaining methods chain, runOn and deliverOn must resolve on whatever type ValueSingle produces, and that still needs checking.

This is part of a wider migration. Other classes get the same retyping, and a few static helpers such as Observable3.subscribeWith and Observable3.create become instance subscribe calls or Observable.create and unsafeCreate. Here I only retype the local and add the import, because nothing in this hunk calls a static Observable3 helper. A compile check across the touched files is the main thing to verify. A behavioral test should confirm that the loader still subscribes once while hasMore is true and stores the subscription.